The newcomer check-in screens show the wrong enrolment report time, or none, because they read the school code and report time from the settings config instead of the logged-in student's info. The time should match the signed-in user's data on every check-in screen.

Right now the activity reads "xxdm" through getSettingConfigKey, uses it to choose "report_time" or "z_report_time", and then reads the time through getSettingConfigKey again. Both values belong to the logged-in student, probably coming from the login response, not from app settings. So the settings store gives back stale or missing values, and the fourth text line shows the wrong time. The fix is to read both keys through DataLoader's getUsetInfoKey (the spelling is unclear, but that is the accessor's name). I could switch only the time lookup. But the code that picks the key and the time it picks must come from the same source, or a "3" from one store could point at a field the other store never filled.

The same pattern sits in the live check-in and dormitory check-in screens, and in another copy of this activity, so they all need the same switch. Whether getUsetInfoKey can return null for "xxdm" still needs a look, since equalsIgnoreCase is called on the result directly. A test should put "3" and a z_report_time value into the user info and check that the formatted time uses z_report_time. With "2" or any other value, it should use report_time, regardless of what the settings config holds.